The visit list crashes when it shows a visitor whose birthday, height or weight is missing. A null value there throws instead of being skipped. Each row should still render, and any missing field should simply add nothing to the info line. Age, height, weight and constellation should appear only when they are present.

In `VisitListAdapter`, the age field is guarded with `user.birthday?.isNotEmpty()!!` and the same form for height and weight. When the field is null, the safe call yields null and the `!!` throws, which is the opposite of what the guard means to do. The constellation check is worse because it calls `user.birthday!!.isNotEmpty()` directly. Any user without a birthday therefore crashes the bind. I will compare each safe call with `== true`, so a null or empty value just skips that entry. The `!!` inside the guarded blocks is then fine, since we only get there when the value is non-null. The comment also needs updating so it no longer says birthday must be non-null.

I am leaving the four-character `substring(0,4).toInt()` alone. A birthday shorter than four characters, or one that isn't numeric, would still throw, and that needs a separate look. A test should bind a user with null birthday, height and weight and expect no crash and no age, cm, kg or constellation entries. It should also check that a valid birthday still produces the age and the constellation.